The Sprite class has misspelled names. The position field is spelled xPostion, and the constructor's orientation parameter is spelled ishoriZontal. Its y counterpart, yPosition, is spelled correctly. The typos make the code harder to read and search. A search for "xPosition" finds the setter's parameter but misses the field it writes to. They should be fixed so the names are consistent, with no change to how sprites are positioned or drawn. This is part of a wider naming cleanup across the project. A similar fix is going into the banner drawing code, where a Paint variable is called pain1.

Sprite keeps its on-screen top-left corner in two floats, xPostion and yPosition. setRefPixelPosition writes them, either directly or offset by half the frame size when isMiddle is true. The draw code reads them to build the destination Rect: at double the frame size for horizontal sheets, at 1x for vertical ones. The constructor takes a parameter named ishoriZontal and assigns it to isHorizontal. Nothing is broken in behaviour. The problem is the names. In setRefPixelPosition the parameter is correctly called xPosition while the field is xPostion, which is confusing. Renaming the field to xPosition means the parameter now shadows it. That is fine because the method already uses this. for the assignment, the same way it does for yPosition.

I'm doing a straight rename rather than also reworking the class, for example making the fields private or adding accessors. This is only a naming cleanup, and widening it would mix behaviour changes into a cosmetic one. The constructor parameter becomes isHorizontal, which also shadows the field. The existing this.isHorizontal assignment keeps that correct. The other parameter, isMiddle, already follows the same pattern. Every read of xPostion in the draw branches has to move to the new name, or the class won't compile.

The field has package-level access, so other classes in the same package might read sprite.xPostion directly. I still need to search the project for any remaining uses and update them alongside this. The parameter rename is invisible to callers. For testing, the draw output should stay identical. That means the same dest Rect for a sprite placed at a given point, with and without isMiddle, for both horizontal and vertical sheets. A build with no leftover references is the main check.